The three-panel live fragment no longer builds against the current live view model and event bus helper. It still assigns the three panel renders to the view model's media-interface fields as plain properties. It also fetches the event bus through a getter call. Neither form matches how those members are now exposed. The other live and playback fragments are being brought in line with the same APIs. This fragment needs the same treatment so the module compiles, with the rendering setup and the last-image event behaving exactly as before.

The panel setup sets the render mode for each of the three panels, casts each panel's `videoRender` to `MediaInterface`, and hands it to the view model. There are two branches. The first assigns panel two, then three, then one. The second assigns one, two, three. Later, after saving panel pictures, the fragment posts `Event.LiveLastImageChange` with the device id. A comment there notes this happens even when no panel had an image. Both spots use access styles that no longer fit. The view model's media interfaces are probably now set through explicit functions, `setLiveMediaInterface`, `setLiveMediaInterfaceTwo` and `setLiveMediaInterfaceThree`, rather than as assignable properties. `EventBusUtil` probably exposes `eventBus` as a property instead of `getEventBus()`.

I'll switch each assignment to the matching setter call and leave everything else alone. That includes the per-branch order of the three calls, in case the setters have ordering side effects. The sibling fragments already use these same setter forms, including passing null on release, so I'm following that rather than inventing a wrapper. The event post only changes how the bus is reached. The unconditional posting stays as it is.

Other callers of the old property forms elsewhere in the project still need a look so nothing is left half-migrated. For checking, the main proof is that the module compiles. A useful test would confirm that all three view-model media interfaces are non-null and tied to the right panels after setup in both branches. It should also confirm that exactly one `LiveLastImageChange` carrying the device id is posted after the pictures are saved.